In the pivot dialog's move-up action, the check that routes data-zone entries through the data-field move path compares the panel's field type against a bare literal 3. That hides the intent. The code should say plainly that it means the data zone.

PivotMoveUpAction takes the selected PivotFieldEntry from the source FieldListPanel. When panel.getFieldType() equals 3, it calls pivotDialog.moveDataField with the selected index minus one. Otherwise it moves the entry within the same panel. The literal 3 stands for the data zone, and only the comment says so. A reader has to trust that, and the comparison would quietly break if the zone numbering ever changed. PivotFieldContainer probably already defines a DATA constant for this zone, so I'll compare against PivotFieldContainer.DATA. I'll add the import and reword the comment to say "data zone" instead of "Zone 3". I don't want a new local constant, because the existing one keeps a single source of truth.

I still need to confirm that PivotFieldContainer.DATA really equals 3, so behaviour stays the same. The missing range check, where index 0 passes -1, stays as it is and is noted in the comment. A test should show that a data-zone entry still goes through moveDataField and that entries in other zones still move within their own panel.